When a restored notification-apps file, from a backup restore or from Smart Switch, is corrupt and fails to parse, the apps database currently wipes the device's own local JSON file. The user can then lose a perfectly good current notification app list just because the restore data was bad. A failed restore parse should leave the device's own file alone. Ordinary load failures should still reset it as before.

Right now `parse` in NotificationAppsDatabase takes only the JSON string. On any exception it logs the error and calls `resetJsonFile()`. It has no idea where the string came from, so the reset fires for three sources: the plain local file, the restore path chosen through `getPath(fromRestore)`, and `readJsonFromSmartSwitch`. Resetting makes sense only when the node's own file is the corrupt one. For restore input it throws away unrelated, valid data. The settings database has the same flaw, and I'm guarding it the same way, so both behave consistently.

I'll give `parse` a `fromRestore` parameter that defaults to false and skip the reset when it is true. The normal load passes through the `fromRestore` flag it already has, and `loadAppsFromSmartSwitch` passes true, since Smart Switch data is always restore input. Leaving the reset in place and guarding it at each call site would mean catching failures outside `parse`. The flag is simpler. The return value doesn't change: a failed parse still yields null, or the list as far as it got. Tests should check that a malformed restore or Smart Switch payload leaves the local file intact, and that a malformed local file is still reset.